The sales income list misbehaves when loading fails. If a pull-up or pull-down request errors out, the spinner keeps spinning and the page counter stays advanced, so the failed page is skipped and never fetched. And after a failed pull-down has dropped the list, the next pull-up brings rows back but they never show. Failed pulls should end cleanly, the failed page should be retried on the next pull, and later pages should show even when no list is kept.

Today onPullUpToRefresh increments page before calling doLoadProduct. The success path ends with mList.onRefreshComplete(). Neither the else branch (where jsonModel reports an error) nor postError calls onRefreshComplete or undoes the increment. So the spinner sticks, and the next pull asks for page+1, silently skipping a page. In both failure paths I step page back, guarded by page>1 so it never goes below 1, and call onRefreshComplete. Adding rows on success currently assumes page 1 has created mDatas and mAdapter. If page 1 came back empty, or a pull-down cleared the list, a later page tries to add to a missing list. Widening the condition to page==1 || mDatas==null makes that page build the adapter itself. This is simpler than restructuring how pages are tracked.

A test with one row per page should pin this down. First a failing pull-up must stop refreshing, and the following pull-up must fetch the same page, so two rows show and the second is the expected number. Then a failed pull-down followed by a pull-up must show that page's row at position 0. The comment in onPullUpToRefresh also needs to mention the step back.